The generated Dagger components misname the provider that feeds the model factory. In DaggerDealRefundComponent, the provider passed to RefundDetailModelFactory is called appManagerProvider, though the model probably takes it as its repository manager. The same mix-up runs through sibling components. This makes the wiring misleading to read and review. The field name should say what the dependency actually is.

In initialize, DaggerDealRefundComponent builds a non-caching AppManagerProvider wrapper over builder.appComponent and stores it in appManagerProvider, typed Provider<com.jess.arms.b.f>. That field's only use here is as the first dependency of RefundDetailModelFactory.create, next to gsonProvider and applicationProvider. In PicComponent, the same slot is filled by a provider of IRepositoryManager. So the type here is probably the repository manager, and the field name is misleading. I'll rename the field to repositoryManagerProvider and update the one place it is passed into the factory.

This is a name-only change. The wrapper class, the order of construction, the DoubleCheck caching of orderModelProvider, and the independent orderCacheProvider all stay the same, so behaviour should not change. I'm leaving the AppManagerProvider wrapper class name alone in this file, although it is now inconsistent with the field. The other order components need the same rename. PicComponent needs more care, because its image-loader and app-manager fields also need relabelling and re-pairing in the presenter factory call. No behavioural test is needed beyond checking that the code compiles and the model still gets built.